The code that changes a PM interval type (absolute, percentage, days prior) passes bare integers 0 through 5 to the interval-conversion utility, and the utility's switch matches on the same literals. Nothing ties the numbers in the two places together except comments. One mistyped number would quietly run the wrong conversion and corrupt the interval values. The utility already declares named constants for each transition. I want both the caller and the utility to refer to the transitions by name, so the mapping cannot drift. The conversion results must not change.

Today PlusAFldMasterPMIntAction picks a transition from the old type and the new type, sets iAction to a literal, and calls PlusAPMIntervalStateUtil.updateIntervals. Only the inline comments such as //ABSOLUTE_TO_PERCENTAGE explain what each number means. The values are not in the same order as the branches either: days-prior to percentage is 5, while days-prior to absolute is 4. That makes a transposition easy to miss. On the utility side, getIntervals switches on those same literals. The class already has public static final int codes, including ABS_TO_PERCENT = 0 and ABS_TO_PRIOR = 1, and its doc comment says getIntervals matches on the literal values. So the named constants exist, but neither side uses them.

The fix is to use those constants everywhere: ABS_TO_PERCENT, ABS_TO_PRIOR, PERCENT_TO_ABS, PERCENT_TO_PRIOR, PRIOR_TO_ABS and PRIOR_TO_PERCENT, both in the caller's assignments and in the case labels. The fields are compile-time constants, so the switch still compiles and behaves the same as before. I considered an enum. It would be stronger, but it would change the int signatures of getIntervals and updateIntervals, and it would affect every other caller. Those callers still need a look before a change that large. Keeping ints makes this a pure naming change. The doc comment should also stop saying "literal values".

The case that needs care is the shared branch, where ABS_TO_PRIOR and PRIOR_TO_ABS both compute frequency minus the interval. That pairing has to stay intact. The numeric values must not shift either, in case a number is stored or compared elsewhere. A test should call getIntervals for each of the six constants with a fixed frequency, pi and wi. It should assert the results of the existing formulas, for example ABS_TO_PERCENT giving pi*100/frequency. It should also check that each type change in the action class sends the matching constant to updateIntervals.